Every prerequisite installer action and rule builds the path to the prereq log4j configuration from repeated literal strings: the "conf" folder, the "deploy" folder, the "log4jPrereq.properties" file name, and the sample install-type name. When these are spelled out at each call site, they can drift apart and are harder to change. Each of these values should be defined once and shared by all callers.

In IA_CheckForAD4.install, the logger config path is built as $USER_INSTALL_DIR$ plus fileSep, then the literal "conf", then fileSep, then the literal "log4jPrereq.properties". The same concatenation is copied into IA_WASValidation, IA_WLSValidation, IA_WASVersion, IA_Database, DBConnectionValidator, IA_ClientProps and IA_AppServer. A few of those also hard-code "deploy" and "QUANOTRO_SAMPLE_INSTALL". I am moving the folder names, the file name and the install type into PrereqConstants as CONFIG_DIR, DEPLOY_DIR, LOG4J_PREREQ_PROP_FILE and RESOURCE_KIT_INSTALL_TYPE, and replacing the literals everywhere.

One option is a single path-building helper. I prefer plain constants because the deploy-vs-conf choice differs per class, so the rest of each class stays unchanged apart from the IA_ClientProps URL strings. This file always uses the non-deploy path, as its comment says, so it only needs CONFIG_DIR and LOG4J_PREREQ_PROP_FILE. The constants must keep exactly the old values. A test should check that the resolved path for both install kinds is unchanged, and that the sample install type is still recognised.